The gRPC callback code uses many names for the same hooks: onFailed, onError, onError2 and emitError for failures, and several more for success and head extraction. The message-server accessor is also called in more than one way. I want one naming for all of these across the project, so callers read the same everywhere and the pieces line up.

In this file, the backup-server list calls ApiUrls.getMessageServer() three times: a null check, an isValid check, and then an add. If it is null or invalid, the code falls back to the bundled apiconfig.json. The callback overrides onFailed. Across the project the failure hook shows up as onFailed, onError, onError2 or emitError, the success hook as onSuccess or emitSuccess, and the head hook as extractRspHead or extractHead. I am settling on onFailure, onSuccessData and parseHead, and on reading messageServer as a property. Here that means the messageServer property and onFailure.

The change is a rename only. The retry logic stays the same: it checks isConnected, falls back through the backups, and reads apiconfig.json when there is no valid message server. Every GrpcCallbackAdapter subclass and every messageServer caller has to move together, or the overrides stop matching and the build fails. GrpcChannelManager.defaultChannel, the account observers and the SockResult variants change alongside it. A test should confirm that a failure still walks the backups in order and calls the callback's onFailure with the same code and message as before.